After the side drawer on the main screen has been opened and closed once, swiping right on the home page may no longer open it again. The drawer looks stuck closed until the app restarts. The Me menu tests don't catch this. They open the drawer directly in code instead of with a swipe, so any problem in the gesture path goes unnoticed. The drawer should open again with a swipe every time it has closed, and the tests should open it the way a user does, by swiping right on the first home tab.

Today `openMenu` in MeMenuTest builds MainActivity, idles, and calls `drag.open()` on the `DragLayout`. It then draws frames up to 60 times until the status is `DragStatus.Open`. That path never runs the touch handling that decides whether a drag may start, so it can't tell whether the drawer is actually reachable by gesture. `setUp` resets `ServerSync` and the push switch, but nothing else that is static.

The gesture is gated by the drag flag on `PageManager.INSTANCE`, which is a static singleton. I need to confirm exactly where it is turned off, but probably something clears it while the drawer is open or while the pager is off its first page. In `DragLayout`, the close path sets `lastStatus = DragStatus.Close` and never turns the flag back on. If the flag is still off at that point, the next swipe is ignored. I'll restore it right there, with `setCanDrag(true)` once the layout has settled closed. I also want to check `closeSilently` separately. Re-enabling the flag only inside the test would make the test pass while the app stays broken, so the fix belongs in the layout.

Because the flag is static, it leaks between tests, and a test may end with the drawer open. So `setUp` should set it to true alongside the other resets. That way each test starts draggable no matter what the previous one left behind.

The test itself should drive a real swipe. First it selects item 0 of the `page_home_main` ViewPager without animation, since the swipe is probably only honoured on the first tab. Then it draws the decor once so the views are laid out and measured. Next it dispatches one gesture to the activity: a down at x=20, then moves stepping 25 pixels each, then an up at the tenth step. All of these sit at half the decor height and share one down time, with 16 ms of idle after each event. The existing loop then draws frames until the drawer reports open. What this pins down is that a rightward swipe opens the drawer from a fresh, draggable start.